The Noah custom ad adapters (reward video, express native, self-rendered native) send their load, show, render, view binding, bid-result and destroy work through a private dispatch helper in the adsupport package. That helper is separate from the shared executor helper the other adapters use. I want the Noah adapters to use the shared helper. Loading should stay off the calling thread, and show, render, binding, bid handling and cleanup should run on the main thread.

In QfqNoahCustomVideo today, loadAd is wrapped in AdCloseCallback.executeLoad. doShow, destroyAd and handleBidResult are each wrapped in AdCloseCallback.execute. QfqNoahExpressAd does the same for renderAd and releaseAd, and QfqNoahNativeAd does it for bindViews and releaseResources. So all threading for these adapters depends on one adsupport class, while the rentenix package already has ExecutorHelper with execute and postToMain. I can't confirm that AdCloseCallback really runs show, render and view work on the main thread. These calls touch Activities and Views, so I'd rather route them explicitly through postToMain and send only the load through ExecutorHelper.execute. That is clearer than patching the private helper and keeping a second, duplicate dispatcher.

The replacement is mechanical in all three adapters, and so is the import swap. The comment on the load path should name the new call. Some comments still say work runs "on the executor", so they probably need rewording. Ordering stays the same in every override: receiveBidResult and onDestroy call super first and then post their work. A posted release can therefore run after super.onDestroy has returned, and destroyAd and releaseResources should probably tolerate missing state. I still need to check whether AdCloseCallback has other callers before removing it. A test should check three things: load does not run on the calling thread; show, render, registerView, bid handling and destroy run on the main looper; and a second bid report on the same slot is ignored.